Several screens and effects read screen size, the frame counter and on-screen/pointer checks from placeholder members on the canvas class. Those placeholders never hold real values: the checks always answer false. Dialog layout and animation effects need the real screen state to position and draw correctly.

Right now GameCanvas declares static screenWidth, screenHeight and tick with nothing assigned to them here. It also has isPointerIn and isVisible overloads that all return false. Any caller going through them gets wrong layout or skipped drawing. AnimationEffect's draw guard via isVisible(x, y) can never pass. TwoFieldDialog sizes its fields from screenWidth and screenHeight, which are probably still zero. The every-11-ticks actor check reads a tick nothing here advances. The screen class already keeps the live values as GameScreen.screenWidth, screenHeight and frameCounter, and has a bounds check, isTouchInside.

I could forward the canvas stubs to GameScreen, but that keeps two names for one piece of state. Deleting them instead turns any caller I miss into a compile error. So I repoint TwoFieldDialog and AnimationEffect, and I swap ScaledGraphics.setClipScaled for setClip. A test should check a 240-wide screen with a 40 margin and 50-px label: the first field should sit at x 100 with width 90. Another should confirm an on-screen effect actually draws.